The album detail list in the template picture picker resets its refresh/load state by passing the bare number 0. Nobody reading those calls can tell which state is meant. The calls should name the default status, so the intent is clear and cannot quietly drift from the list widget's own state values.

In TemplateChoosePicActivity, albumDetailRecyclerView.setStatus(0) is called in two places. One is during setup, right after the adapter is attached and before the refresh and load-more listeners are registered. The other is inside the posted Runnable that stores isNeedLoadFromDB and then calls setRefreshing(true). Both calls mean "put the list back to its idle/default state", but the literal 0 hides that. It also ties this activity to whatever value IRecyclerView happens to use for its default status today. Other files are changing too, probably to give IRecyclerView named status constants, and I am pointing these callers at IRecyclerView.STATUS_DEFAULT.

I use the constant instead of a local alias or a comment, because the widget should own the meaning of its states. Behaviour stays the same only if STATUS_DEFAULT equals 0, so I need to check that, and also check whether the widget has other raw setStatus calls elsewhere. A test should confirm that a refresh triggered from the Runnable still starts from the default status and shows the refreshing indicator.